The binding classes, BottomSheetChooseGenderBinding among them, implement an interface named a_2 from package r5. Their root accessor is called a(), and child views are looked up through b_2.a. These names say nothing about their purpose, and they do not match the standard AndroidX view binding API that the rest of the Android ecosystem expects. The bindings should conform to the standard view binding contract, with a conventional root accessor, so that callers and library code can treat them uniformly and the code is readable.

Today BottomSheetChooseGenderBinding implements r5.a_2 and overrides a() to return its LinearLayout rootView. In its bind path, every required child is fetched with b_2.a(rootView, id): btnFemale, btnMale, btnOther, imgBanner and tvDesc. A null result breaks out of the missingId block. The names a_2, b_2 and a() are unclear. Judging from their shape, they probably play the roles of AndroidX's ViewBinding interface and its ViewBindings.findChildViewById helper.

I plan to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and rename the root override to getRoot(). I also replace each b_2.a call with ViewBindings.findChildViewById. I keep the control flow as it is: the lookup order, the null checks, the missingId break and the rootContainer cast of rootView. This is a rename to the standard API, not a behaviour change. An alternative would be to keep a_2 and only add getRoot() alongside a(), but that leaves two parallel contracts. The sibling bindings (ItemCartoonCategoryBinding, BottomDialogChooseStyleBinding, WelcomeV2Binding and RatioSelectorBinding) get the same treatment. RatioSelectorBinding's doc comment, which mentions a(), becomes getRoot().

Every caller that currently invokes a() on these bindings has to move to getRoot(). Anything that types against a_2 has to move to ViewBinding too. That needs a project-wide look, and r5.a_2 and b_2 may become removable afterwards. The generic return type of findChildViewById should infer the child types without the casts that RatioSelectorBinding uses. A test should inflate the layout and check that getRoot() returns the root LinearLayout. It should also check that bind still throws, naming the first missing id, when a required child such as btnFemale is absent.